The image slider adapter is harder to read and maintain than it needs to be. Its two image views are named imageView and imageView1, so it is not obvious which one is the zoomable photo view and which is the plain image view. It also carries redundant casts from an older style of view lookup. I want the adapter tidied so the names say what each view is and the needless casts go. Slider behaviour, which view is shown in each mode, and how missing files are handled should all stay exactly the same.

In instantiateItem the adapter inflates slidingimages_layout and looks up two views: a PhotoView under R.id.imgDisplay, held in a variable called imageView, and a plain ImageView under R.id.image, held in imageView1. When fromActivity is true, Glide loads the full image path into the PhotoView if the file exists, then the plain view is hidden and the PhotoView is shown. Otherwise the plain view gets the image and is the one shown. The generic names make it easy to mix the two up when editing that branch. isViewFromObject casts the key object to FrameLayout before the reference comparison, and that cast adds nothing.

I'll rename the PhotoView to photoView and the plain one to imageView, so each name matches its type. I'll also drop the explicit casts on findViewById, which the generic signature infers. In isViewFromObject I'll compare view == o directly. The comment already says the key is the inflated root returned by instantiateItem, and identity comparison doesn't need the cast. Dropping it also stops a ClassCastException if the layout root ever stops being a FrameLayout. I'm leaving the file-exists check, the duplicated getFullPathOfImage call and the visibility logic as they are, so behaviour doesn't change.

This is a pure readability change. A quick check should confirm that in activity mode only the PhotoView is visible and in the other mode only the plain ImageView is. It should also confirm that a missing file still gives a page with an empty view, and that paging and recycling still match views to their keys.